In OpenDoorActivity, the door selection dialog's list view is stored and accessed under "area" names. The comment on the radio click listener also calls it an area list. This is misleading, because the dialog lists doors to open, not areas. The naming should describe the door list, so that readers and maintainers aren't confused about what the field and its accessors hold.

When the activity builds the door selection dialog, it passes the AlertDialog's list view to setAreaListView. That setter stores it in the private field areaListView, and getAreaListView returns it. The dialog is titled with gsSelectDoorOpenString and filled with strdeviceList. The comment above RadioOnClick says it creates a single-choice area list. Everything here concerns choosing a door, so the "area" wording probably comes from some earlier use and now misleads. The behaviour is fine; only the names are wrong.

I'll rename the field to doorListView and the accessors to getDoorListView and setDoorListView. I'll also update the call site in the dialog-building method and change the comment to say door list. A rename is better than adding new door-named accessors next to the old ones, because keeping both would leave two names for one thing. The accessors are public, so before renaming I need to search the project for any callers of getAreaListView or setAreaListView and update them too. Layout or reflection references are unlikely but worth a quick check. No logic changes, so there is nothing new to test. A build that compiles and a quick check that the door dialog still opens and selects are enough.